In the cloud storage download screen, the counter of completed downloads is named `downloadCntTmp`. The name suggests a scratch value and says nothing about what it counts. It needs a name that states it counts success events, so the logic that re-enables the edit button is easy to follow.

The activity keeps two counters. `downloadCnt` holds the number of requested items. `downloadCntTmp` is incremented in the success path, after the item's record flag is set to 9995 and the adapter is notified. When the two counters are equal, `downloadFileEdit` is enabled again through `RxView.enabled`. The field's doc comment already explains that `downloadCntTmp` counts success events, so the name is telling the reader less than the comment does. I'll rename it to `downloadSuccessCnt` and update the comment to match. The behaviour does not change: the same increment, the same equality check against `downloadCnt`, the same re-enable.

I'll rename rather than rewrite, for example into a single remaining-items counter, because I don't want to touch the counting logic at all. I still need to search the rest of the file for other uses of the old name, such as any reset when a new batch starts, and update them too, or the build breaks. Since nothing functional changes, no new test is needed. It is enough that the edit button still comes back once every requested download has reported success.